CharRange's equals, hashCode and toString go through the start and endInclusive accessors, while its CharProgression parent stores its bounds as first and last, and iteration uses those. These three methods should read the progression's own stored bounds so they stay consistent with iteration, with no visible change in results.

Today equals treats two CharRanges as equal when both are empty (start > endInclusive) or when both bounds match. hashCode returns -1 for any empty range and otherwise start.code * 31 + endInclusive.code. toString prints "start..endInclusive". CharProgression keeps public final first, last and step fields, and iteration runs from first to last. last is computed with ProgressionUtilKt.getProgressionLastElement(start, endInclusive, 1). With a step of 1 that should give back endInclusive, so switching to first and last keeps the same results and reads the stored state directly instead of going through the ClosedRange accessors. I still need to check how start and endInclusive are defined on CharRange, to confirm they really map onto first and last.

The edge case to protect is the empty range. The emptiness test becomes first > last, which should match the old check because last equals endInclusive for step 1. A test should pin down four things. Two different empty ranges, such as 'b'..'a' and 'z'..'c', are equal and both hash to -1. Non-empty ranges hash to first.code * 31 + last.code. Ranges with equal bounds are equal. toString prints "a..z".